The check that a late answer to an earlier search doesn't overwrite the list is copied, slightly differently, into every UI test. In the scan log test it releases the held answer without first confirming the later search has replaced the list. One shared, consistent check is wanted.

Today the scan test holds answers matching "search=Rohan", types "Rohan" and then "Farah" into the search field, releases, and asserts that "Rohan Kulkarni" does not exist. Nothing makes sure the "Farah" answer has landed before the release. So the final assertion may run against an in-between screen and not prove what the comment claims. The other tests do the same dance with their own variations. One waits for the second row and then polls, another waits for a different row, and one asserts nothing at all. I'd rather put this in one place on `VmsAppRule` than fix each copy.

The helper holds `search=$first` and types the first query, then the second. It waits, idling the main looper, until the row only the first search finds is gone, then releases and asserts that row still doesn't exist. Callers must choose a `firstOnly` row that the second search really excludes, here "Rohan Kulkarni" against "Farah". The filter-chip tests get a sibling helper that waits for a row the second filter shows. The scan test's `onNodeWithText` import becomes unused and goes.